The callable that starts device printing during initial config loading has an opaque name, MiddleLayerLoadInitialConfigsClosure11, that says nothing about what it does. Anyone reading the MiddleLayer startup chain has to open the class to learn its purpose. It should carry a descriptive name that matches the other init steps.

In MiddleLayer's startup chain, the init steps are wrapped in log(Completable.defer(...)) and most are named by what they do, like InitServicesCallable and InitPushCallable. The device-print step is the exception: its class is MiddleLayerLoadInitialConfigsClosure11, even though its doc comment says it starts device printing with the SDK config and two feature flags. Apart from where it was declared, the only thing in that name is a numeric suffix, so it tells a reader nothing about what it does. I'll rename it InitDevicePrintCallable to follow the existing Init*Callable pattern and the "init devicePrint" log label.

This is a pure rename. The class stays internal and still takes MiddleLayer and returns a Completable from call(), and the position of the step in the chain and its log text don't change. I still need to search the project for any other references to the old name, such as tests or other callers. No behaviour changes, so compiling and existing startup tests are enough; there's nothing new to pin down.